The share tab adapters store their EncryptedPrefsReader in a field called tracker. That is misleading, because the object only reads stored preferences such as "type" and tracks nothing. The field should be named after what it really holds, and named the same way in every share adapter, so readers are not misled.

Right now each share adapter declares a public EncryptedPrefsReader field named tracker. In getItem it builds a fresh reader from the context and calls readPref("type"), discarding the result before branching on position. The name suggests analytics or usage tracking, but the object just reads stored session preferences. I'm renaming the field to session, which says what it holds. A local variable would also fit, since it is recreated on every getItem call, but I'm keeping the field public to avoid any risk to outside access.

The same field and getItem pattern appears in ShareTabsAdapter, ShareSourceTabsAdapter and ShareTabsSimpleAdapter, so all three get the rename together to stay consistent. Because the field is public, I still need to search the project for outside references to tracker on these adapters. Behaviour doesn't change, so a compile plus a quick check that each tab still builds its fragment is enough.